The charging-pile list screens drive pull-to-refresh and load-more through a refresh layout whose methods have unreadable names. Each module also carries its own copy of the refresh event and listener types, in a different package. Nobody reading these fragments can tell which call starts a refresh, which one stops the spinner, or which one turns load-more on or off. Porting a fix from one screen to another means guessing.

The screens should use the standard SmartRefreshLayout API under its normal names, and they should do so the same way everywhere. Behaviour must stay as it is today: region picks reload the list, empty results disable load-more, and the spinners stop on both success and failure.

In this fragment every refresh action goes through `refreshLayout` with names I can't read. The listener is registered with `Ṭ` and takes a `RefreshLoadMoreListener`, whose callbacks receive a `ChargeEvent` from the `refresh.smart.widget.layout.core` package. From context, `ᅛ` starts a refresh. It is called after setup and after each province, city or county pick. `㠄(true/false)` follows whether the first page had data. `ᮇ` and `㺿` run as a pair at the end of both the success and the error callbacks. That pattern matches the SmartRefreshLayout calls `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The listener and callback types match `OnRefreshLoadMoreListener` and `RefreshLayout`, both from `com.scwang.smart.refresh.layout`.

The real problem is duplication plus unreadability. The sibling fragments import the "same" event and listener from `refresh.kernel.layout.core.base`, from `ui.widget.refresh.layout.api`, and from this module's own package. One of them is named `RefreshLoadListener` rather than `RefreshLoadMoreListener`. So one concept exists as three or more incompatible types. I could rename methods inside each wrapper, but that keeps several parallel copies alive. Pointing every fragment at the library's own interfaces is the approach that actually removes the divergence. It also lets the method names describe themselves.

The mapping has to be one-to-one so behaviour doesn't move. `onRefresh` still sets `pageNum` to 1, calls `refreshTag()` and runs `loadPiles()`. `onLoadMore` still increments `pageNum`, logs and loads. Only the parameter type changes, to `RefreshLayout`. The initial call after registering the listener must stay a refresh trigger, because that trigger is what fires the first `onRefresh`. Region picks also keep triggering a refresh instead of calling `loadPiles` directly. That way the page reset in `onRefresh` still applies.

I need to check a few edge cases. On success, the null-body and empty-body paths still end with both `finishRefresh` and `finishLoadMore`, exactly like `onError`. The existing comment says this, and I want it to stay true. Calling `finishLoadMore` after a plain refresh is probably harmless in the library, but I should confirm it doesn't leave a footer state stuck. The empty first page hides the list, shows `emptyView` and passes false to `setEnableLoadMore`. A page with data passes true. That keeps load-more off until a refresh finds data.

Outside this file, the declared type of `refreshLayout` and the view in the layout XML probably need to become the library's layout class. Otherwise the new method names won't resolve. The build file needs the SmartRefreshLayout dependency, and any header or footer setup still needs a look. The other fragments that use the older wrappers change the same way, including `NearbyPileFragment` and `ChargingPileFragment2`. So do comments that mention the old names, such as the one in the other `ChargingPileFragment` that names `㠄`. Once nothing references the old wrapper packages, they can probably go, but I'll check before removing them.

A test should pin down the observable contract. Opening the screen triggers one refresh with the page at 1. Load-more requests the next page. A response with data enables load-more. An empty or null first page shows the empty view and disables load-more. Both success and error stop the refresh and load-more indicators. Picking a province, city or county triggers a fresh first-page load with the child IDs cleared as before.